Several local variables and parameters across the client library have confusing or misspelled names. Examples are resourceListType2 and resourcesList2, listType for a single ReportResponse, listLuee, ogranizationalUnits, nrs, isTemporay and count_. Readers keep misreading what these hold. They should be renamed to say what they mean, with no change in behaviour.

In the RAC_RESOURCES_DTO_LIST branch of the pending-operation conversion, the code round-trips the data through Gson into an ArrayList of RACResourcesDTO, using the locals resourceListType2 and resourcesList2. The "2" suffix only separates them from the RESOURCES_LIST branch and says nothing about their contents. I am renaming them to racResourcesListType and racResourcesList. The TypeToken, the fromJson call and the setData call stay exactly as they are. The default branch still keeps Gson's generic form.

The same cleanup reaches other files. In ReportServiceImpl, listType becomes reportResponseType, and the comment that apologised for the old name goes away. The typo ogranizationalUnits is fixed. listLuee becomes resources. nrs becomes licensingReport. isTemporay becomes inviteIfExists; the implementation's createUser still needs a look, to check that the new name matches how the flag is used. count_ becomes count, and the javadoc @param is updated to match. These are all local, parameter or private field renames, so callers are unaffected. Existing tests should keep passing unchanged.